Several click behaviours in ViewerAction break when they are used. The arguments these kinds receive from callers are a coroutine scope, a Compose MutableState, an Animatable and a WorkManager ForegroundInfo. The code instead casts them to unrelated project types. The class also refers to Unit without importing it, and it logs through a logger name that does not match the work logging helper. As a result, the busy-confirm action, the sheet collapse action and the move-to-foreground action cannot run. Each kind should accept the argument types its callers actually pass.

ViewerAction picks one of five behaviours by kind and casts arg0 through arg3 to whatever that kind expects. Kind 1 casts arg0 to AppRepository and arg1 to MutableState2. It then launches a task that is pending while busy is true. The companion SuspendTask, which is kind 1's confirm, takes busy as a MutableState<Any?> and runs in a CoroutineScope. So the scope and state that reach kind 1 are probably a real kotlinx CoroutineScope and a Compose MutableState, and the current casts would fail with a ClassCastException. Kind 4 has the same problem. It casts its scope to AppRepository and its third argument to ResultHandler. The value handed in there is probably an Animatable used for the sheet animation. The foreground kind casts arg2 to ForegroundDetails where WorkManager supplies a ForegroundInfo.

The cause is that these local types do not match the library types the callers use. The fix is to cast to the library types directly: CoroutineScope, MutableState, Animatable and androidx.work.ForegroundInfo. That means importing CoroutineScope, MutableState and ForegroundInfo, along with kotlin.Unit, which the class already returns as Unit.INSTANCE but never imports. I could add adapter classes that wrap the library objects, but that would mean changing every caller to wrap its arguments. It would also add a layer whose only job is to undo a wrong cast. Matching the declared types is the smaller and more honest change.

Some things stay as they are. The variable names stay, even where they read oddly, like onResult now holding an Animatable and animationJob being a SheetController. The foreground path keeps its lock discipline: the worker moves from enqueuedWorkers to the foreground map under processor.lock, so it is never in both maps. The log call should go through WorkLogger together with WorkProcessor.TAG. I still need to confirm that WorkLogger exposes get().info with that signature. I also need to check whether Animatable is resolved through an import or a same-package type, since I'm not adding an import for it here.

A test should build each kind with real library objects and confirm it runs without a cast failure. Kind 1 gets a test CoroutineScope and a mutableStateOf, and busy should read false after confirm completes or fails. Kind 4 gets an Animatable. The foreground kind gets a ForegroundInfo, and the test checks that the work id ends up only in the foreground map.